Several screens are cluttered with redundant casts. Results of ContactHelper.filterBySortLetter are cast to ContactsInfoVO, and null arguments are cast to a parameter type. These casts hide what the types already guarantee and make warnings noisy. The contacts list in MobileContactsActivity should read cleanly with no unnecessary casts, and its behaviour must not change.

In MobileContactsActivity, both getChildView and openContactDetail take ContactHelper.filterBySortLetter(localContacts, sectionTitles[groupPosition]), index it with childPosition, and cast the element to ContactsInfoVO. The same cast appears in OrganizationListActivity and NewOrgMemberListActivity. If filterBySortLetter returns a list typed with ContactsInfoVO elements, the cast does nothing. I still need to confirm its signature, since dropping the cast from a raw or differently typed list would fail to compile. Once the cast is gone, openContactDetail can call getUserId directly without the extra parentheses.

The lookup itself stays as it is. getChildView re-filters on every bind with the same filter as getChildrenCount, so childPosition keeps indexing the same ordered sub-list. Caching the filtered lists would be a separate change. There is no runtime behaviour to test. A clean compile across all the touched files is the check, along with a quick look that the contact rows and the contact detail view still open for the right user.